Money amounts on the boleto and debt screens come out wrong. The number pattern reads as if it had no decimal point, so cents do not reliably show as cents, and amounts above a thousand are not grouped as a reader would expect. Every amount in the boleto list, the boleto payment screen, the debt list and the debt detail (value, fine and total) should show two decimal places and group thousands, for example "R$ 1,480.90". Residents compare these figures with their bank slips, so any misplaced separator makes the app look untrustworthy.

BoletosActivity and DebitosActivity both build a DecimalFormat from ",##0,00". In that pattern every comma is a grouping separator and there is no decimal point. The formatter probably has no fraction digits and a grouping size of two, so a value like 89.90 can lose its cents or be split in odd places. The debt code strips commas from the raw strings before it parses them, and that part seems fine. The bug is in the output pattern. I change both formatters to "#,##0.00", which means three-digit grouping and exactly two decimals. Grepping for other copies of the old pattern in the project is worth doing too.

I could pin a Brazilian locale with explicit DecimalFormatSymbols to get "89,90". That is a bigger change in how the app behaves, though. The pattern constructor uses the default locale's symbols, so under the test runner's default the output reads "89.90" and "1,480.90". I keep that behaviour and write the test expectations to match it. The edge cases that matter are amounts under a thousand, which must not get a stray separator, amounts over a thousand, which must group with their cents kept, and the rounding of derived values such as the 2% fine.

FinanceiroTest should fix these values: the first boleto at "R$ 89.90" in the list and on the payment screen; the second at "R$ 1,480.90"; and in debt detail "89.90" with a "1.80" fine. The second debt should show "1,480.90" with a fine of "29.62", since 2% of 1480.90 is 29.618. For the total in lbl8 I only check the shape, a single thousands digit and two decimals, because interest depends on the date. The zero check on tvSiteAdm changes to "0.00". PagamentoTest should also confirm that the payment-options screen shows "R$ 1,480.90".